The action class that backs many of the app's tap handlers no longer lines up with the models it calls into, so the module does not build. Several actions use old type and field names, or names that do not exist: the feedback submit and ticket actions, the download-management back action, the comment replies action, the chapter-resume action and the update dialog's download button. I want every one of these actions to compile against the current models and to behave as before. That means the right chapter page, the right quota details in the feedback warnings, leaving selection mode on back, and starting the update download.

The class `ActionLambda2` is a single `Function0` that switches on a case number and runs one of many small UI actions. Several of those cases reach into models whose shapes have moved on. The chapter action reads `record2.page` to pick the page to resume at. The replies action closes the dialog and calls `callback13` with `comment.comment`. The download-management action tests `state16.selectionMode`. The feedback submit action compares against a `SubmissionStatus` enum and reads `quota20.resetAt` and `quota20.maxPending`. The ticket action casts its owner to `BindingState`. The update action builds its coroutine body from `androidx.lifecycle.h0_2`. None of these match the current models, so the fix is mostly about reading the names that exist now.

For the feedback action, the fab state type is `FabState`, and `FeedbackUiState` is gaining `submissionStatus` and `quota` fields. These are filled from `fabState` and `ticketQuota`. That lets me keep this code's reads of `submissionStatus` and `quota` and only swap the enum type. The behaviour stays the same: only `FabState.NORMAL` runs `callback20`, and every other status falls through to a toast chosen by ordinal. In the rate-limit branch, the reset time now comes from `retryAfter`. The minutes still default to 1 when that value is null or fails the check. In the too-many-open branch, the count comes from `getMaxOpen()` and still shows 5 when no quota has loaded. I am relying on the `FabState` ordinals lining up with the old enum's cases 1 and 2. That ordering needs a check before I trust the warnings.

For case 16, the state field is `isSelectionMode`. `DownloadManagementViewModel` is gaining an `exitSelectionMode()` that toggles only when selection mode is on, which clears the selected ids. Calling it under the same guard is redundant but harmless. While selection mode is on, the back action still leaves it and does not run `callback16`. For case 21, the owner the ticket action receives is a `SortViewModel`, so the cast changes. The rest of that case still needs a look to confirm the calls it makes exist on that type. For the replies action, I now pass the comment object itself. The callback probably expects that object and not an inner field, but that is worth checking at the call site.

The update button is the piece with a real choice. I could try to find some existing lifecycle coroutine helper to reuse. Instead I am giving it a small named `UpdateDownloadJob` in `app.sheet`. It is a suspend function over `CoroutineScope` that returns early when `info` is null and otherwise calls `downloadUpdate(offered, true)` on the view model. It keeps the same four-argument constructor shape, with a completion slot it ignores and a kind value, so the launch call stays as it is. The existing guard remains: if the state flow already holds a downloading or installing state, nothing launches, so repeated taps still do not start parallel jobs.

Edge cases: `record2` being null still gives page 0. The chapter callback still only fires when a target chapter is found. A null quota in the feedback branches keeps the defaults noted above. A null `UpdateInfo` quietly does nothing inside the job.

Tests should pin down several things. The resume action should pass `currentPage`, or 0 without a record. The back action should leave selection mode without calling the callback, and should call the callback when selection mode is off. Submit with `FabState.NORMAL` should invoke the callback, and the rate-limit and max-open states should produce toasts using `retryAfter` and `getMaxOpen()`, with their fallbacks. The update tap should launch exactly one download when idle and none while downloading or installing.